The Storage key for the running timer session is typed out as the string literal "timerSessionId" in this activity and in several other screens. A second key, "sessionId", and the magic number 2 for the worker user type are also written inline in sibling activities. One mistyped copy would quietly read the default 0 and act as if no session exists. I want these keys and values defined once and shared everywhere, with no change to behaviour.

StartToolsActivity reads the timer session id in two places. In onCreate it goes into the sessionId field and is used to look up the project. In onToolStarted it goes into a local Long. Both calls are Storage.get("timerSessionId", 0L). Other activities repeat the same literal, and MainFlowActivity uses "sessionId" and compares getUserType() against 2. Nothing ties these copies together, so a typo only shows up at run time. Because of the 0L default, it would not crash. It would fall into the "no session" path. I am moving the keys into the existing Constants class in com.bribeza.worktracker as TIMER_SESSION_ID, SESSION_ID and WORKER_ACCESS_LEVEL, and importing it in each activity. I prefer that to a per-class private static final field, because the value is shared across screens and a local copy would just spread the duplication. The constant's value must be exactly "timerSessionId", or existing stored sessions will stop being found.

While I am in this file, I am dropping the redundant casts on findViewById for the Toolbar and the CollapsingToolbarLayout. The generic return type makes those casts unnecessary. The same pass in TimedMainFlowActivity renames work_timer and u_type to camelCase. Any remaining raw uses of these keys elsewhere still need a grep. A test should write a value under Constants.TIMER_SESSION_ID and confirm it is read back where the old literal was used, and that 0 still comes back when the key is absent.